The rate-app prompt names its nag threshold as if it were a number of days. In practice it counts how many times the check runs, so the name misleads anyone tuning or reading it. Rename it so the name matches the behaviour.

In RateAppUI, the static mNagIntervalDays starts at 7. Each time the nag check runs, it increments mCurrentCount and compares it to that value. While the count is below the threshold, it logs the count and saves it under RATE_REQUEST_CURRENT_NAG_COUNT. Nothing in this logic measures elapsed time. The comment above the field also says the dialog shows once the running count reaches this interval. So the "Days" suffix is wrong, and it invites someone to "fix" the logic toward calendar days. The preference key RATE_REQUEST_NAG_INTERVAL carries no unit, so I match it and call the field mNagInterval.

This is a pure rename. The default of 7, the strict less-than comparison and the persistence stay as they are. The field is private static, so the references live in this class. I'll still check whether other code, for example code that loads the interval from RATE_REQUEST_NAG_INTERVAL, touches it. No behaviour changes, so existing tests of when the dialog appears should pass unchanged.